The quick-order screen hard-codes full endpoint URLs for its review-list and quick-orders requests. Other order, registration and splash screens do the same. Hosts are already inconsistent between screens, and switching environments means editing strings scattered across many files. These requests should take their endpoint addresses from the project's single shared place for API addresses, so the backend can be changed in one spot.

Right now MyQuickOrderActivity builds two Volley StringRequests with literal URLs. AppListReview posts to the app_list_review endpoint and MyorderApi posts to the app_my_quick_orders endpoint, each with the full host and path written in the call. The same list-review path shows up as its own literal in MyOrderActivity and DeliveryMyOrderActivity, and those two don't even agree on the host. That is the real problem. Nothing ties these strings together, so they drift.

The fix is to import the shared ConfigApi class from Utils and pass its constants in place of the literals. I'll use API_APP_LIST_REVIEW for the review list and API_APP_MY_QUICK_ORDER for quick orders, and leave the listeners, the animationView visibility handling and the request bodies alone. I'm reusing the class the other screens now reference rather than keeping local constants, because local copies would bring the drift right back. I still need to check that API_APP_MY_QUICK_ORDER resolves to the quick-orders path and not the plain my-orders path, since the two are easy to mix up. A quick check that both constants match the old paths is enough to pin this down.